The party chat room screens talk to each other over EventBus using bare numeric event ids: 1036 for kicking a user, 1035 for taking a user off the mic, 1008 when leaving to a private chat, and 1011 when a dialog closes. These magic numbers are repeated across many activities, and nothing ties a sender to its listeners. That makes mistyped ids easy and the code hard to read. Every poster and subscriber should refer to these events by shared, named values, with behaviour unchanged.

In this user-info dialog, the kick-user and under-mic actions each build an AnyEventType with the literal 1036 or 1035 and attach the index, micStatus and a UserData. The send-message path posts 1008 before calling finish(), and finish() itself posts 1011 after setting the exit animation. The same literals are repeated in PartyMemberActivity, ChatRoomMoreActivity, the report and invite dialogs, PartyInviteFriendsActivity and MyOrOtherHomePageActivity. Some of those also match on 1012 or 509. The numbers mean nothing to a reader, and a typo in one place would silently break one handler.

The project already has a Constant class under com.example.android.dope. MyOrOtherHomePageActivity will compare against Constant.REMOVEDYNAMICHOMEPAGE in place of 509 without adding an import, so it probably has access to Constant already. I'll route each literal through a named field: OWNER_KICK_USER, OWNER_CHANGE_USER_MUSIC, CHATROOMPACKUP, CHATROOMBG, CHANGEPARTYCOVER and REMOVEDYNAMICHOMEPAGE. Then I'll import Constant wherever it isn't imported yet. Each field must keep exactly its old value, because subscribers in files I don't touch may still compare against raw numbers. Some of those fields may not exist yet and need defining, so I still need to check that Constant declares all of them.

The ordering stays as it is. Here 1008 is posted before finish() posts 1011, while ChatRoomMoreActivity calls finish() first and so posts 1011 before 1008. The easeui and party.data event classes also stay the same, since they go to different subscribers. A test should pin each constant to its old number and check that listeners still receive kick, under-mic, leave and dialog-close events.